In the home browse test, the check after tapping the guess-you-like tab is too loose. It passes whenever the list shows anything at all, and it reads the list right after the tap, before the swap has happened. The test should prove the right products appear in each list, and it should not be flaky.

Right now, after tapping llHotSaleRecommend, the test reads HomeScreens.texts(list) straight away. It asserts that 感冒灵颗粒 is gone, and then that either 布洛芬 appears or the list is simply non-empty. That second condition makes the assertion almost meaningless: any non-empty list passes. The switch back via llGuessYouLike is also asserted immediately. Since the list is probably refilled asynchronously after a load, an immediate read can catch the old contents.

I'll use AppHarness.waitFor to wait until the guess list actually shows 电子血压计 before reading it. Then I'll assert that 感冒灵颗粒 is absent and that a specific guess product, 阿莫西林克拉维酸钾片, is present, instead of the "size > 0" fallback. The return to the hot-sale list also becomes a waitFor on 感冒灵颗粒, rather than an instant assertTrue. The product names have to match what the test server returns for each list, so I should check that data.